Two problems in the host-side wrapper. When binding to the service fails, either by throwing or by returning false, the connection is left behind, and a failed bind stays registered until it is unbound. Separately, flushing cached commands clears the entire cache at the end, so any entry added or updated while the flush is running is silently lost. Both should leave no stale or missing state.

Today the bind path calls context.bindService with mConnection. If that throws or returns false, we return ERROR_CREATE_TME_PROCESS_INVALID but keep mConnection set. A false return still registers the connection with the system, so I need to call unbindService on it. I'll wrap that call in a try/catch and log the error the same way bindService errors are logged. Then I'll null mConnection on both failure paths so a later attempt starts clean. In the throw case I only null it and don't unbind, since it's unclear whether anything got registered. Other code that checks mConnection for null still needs a look.

sendCache walks mEventCacheMap, sends each entry, then calls clear(). A RemoteException partway through already stops the loop before clear, which keeps the unsent entries. But clear() also drops entries that were put or replaced during the loop. Removing each entry right after it is handled, with remove(key, param), drops only the exact value that was processed, so a replaced value survives. The doc comment needs updating to match. A test should check that a value replaced mid-flush stays cached, and that a false bind unbinds and nulls mConnection.